The shared helper utilities (MD5Util, NetWorkUtil, PreferencesUtil and the others in that group) now live in a library package namespaced for this app, and the application class now exposes its user-agent string and app version name under new field names. As things stand, RecommendActivity and several other screens no longer compile. They still import the old utility package and read the old user-agent and version constants. These screens need to build again and keep sending the same request headers to the shop API: User-Agent, version, mobileSN and sign.

RecommendActivity makes three Ion POST requests. Two go to NewGetGrouplist.do and one to NewGetSelectGoodsStockDetailId.do. Each request attaches a User-Agent header from M6go.USER_AGENT, a version header from M6go.VERSION, mobileSN from M6go.deviceId, and a sign header that MD5Util.getMD5String computes over the JSON body plus a token. MD5Util, NetWorkUtil and PreferencesUtil are all imported from com.library.util. After the library was moved into com.library.library_m6go.util and the M6go fields were renamed, every one of these references is broken.

The fix is mechanical. I repoint the three imports to com.library.library_m6go.util. At each header call I replace USER_AGENT with userAgent and VERSION with appVersionName. I could add deprecated aliases with the old names on M6go instead, but that keeps two names for the same value. The other activities, including the register, login and last-minute screens, are moving to the new names in the same sweep, so aliases would only delay the cleanup. The new names are probably lower-case because the values are now filled in at runtime rather than being compile-time constants. If so, they could be null if a request fires before the application class sets them. That initialisation is in M6go and still needs a look.

I will not touch anything else in these requests. The first request's header key is "setupChannel " with a trailing space, and the third uses "setupChannel" without one. The other activities show the same split, and LoginActivity even sends "setupChanne". Whether the server cares is a separate question, so I leave these keys exactly as they are. That keeps this change a pure rename with no behavioural effect. The sign computation and the URLs also stay the same.

Other utilities such as PhoneNumUtil and StringUtil moved as well, and further files import them, so I still need a project-wide search for com.library.util and for M6go.USER_AGENT and M6go.VERSION to catch any stragglers. A good check is a clean build with no unresolved symbols. Beyond that, a test or a captured request should confirm that the User-Agent and version headers still carry non-empty values matching the app's real version name.